The chat history request class, like the other HTTP request classes in the chat module, still runs on the old afinal FinalHttp client. Meanwhile the project already uses the openplatform SDK's Volley networking elsewhere. These request classes should run on the SDK's Volley-based networking, so the module stops depending on afinal and all requests share one network stack.

GetChatHistoryGroupHttp extends FinalHttp and imports AjaxCallBack and AjaxParams from net.tsz.afinal. The module probably already reaches the SDK's networking, because sibling classes import VolleyNetError from com.mivaro.openplatform.sdk.net.utils. That means two HTTP stacks are living side by side. The SDK provides VolleyManager, plus AjaxCallBack and AjaxParams under its volley package with the same simple names. So I can swap the superclass and the three imports and leave the request-building and callback bodies alone. That is less risky than rewriting each class against raw Volley requests.

This only works if the SDK's AjaxParams.put, the AjaxCallBack onSuccess/onFailure signatures, and the post/get methods on VolleyManager match what this class calls. That still needs a look when it compiles. The same swap has to happen in every other FinalHttp subclass: the upload, quick reply, backup, logout, push and remark request classes, and more. Then the afinal dependency can be dropped. A test should check that the history request still sends the same parameters and that success and failure still reach mHandler.